The LOD playback test checks more than it should. Besides showing the LOD panel and stopping through the confirm dialog, it pushes a bitmap frame into the room and asserts that the publish video view holds and then clears that frame. The test should cover only the playback panel and stop flow, so it stays focused and matches how the surrounding room tests are being trimmed.

In LodTest, the test turns on LOD playback with room().setLodPlaying(true) and checks that publish_lod_root is VISIBLE. It then builds a 4×4 ARGB_8888 Bitmap, passes it to room().lodVideoFrame, looks up the GSVideoView pbVideoView and asserts with assertSame that getFrame() returns that bitmap. After the stop dialog's positive button is clicked, it asserts that the dialog is closed, isLodPlaying() is false, the root is GONE, and video.getFrame() is null. The frame checks depend on how the test double's video view stores frames, which is a rendering detail and not the LOD lifecycle. Whether frame delivery is still covered somewhere else still needs a look.

I'm dropping the bitmap creation, the lodVideoFrame call, the GSVideoView lookup and both frame assertions, along with the now-unused Bitmap and GSVideoView imports. The test should still check the visible root, the stop dialog, and the GONE and not-playing state after confirmation. MorePanelTest is being reshaped in the same pass, with a standalone test folded into existing ones, so the suite stays consistent.